The app's Robolectric test class checks that tapping the first row of the main search list opens the detail screen. Nothing checks that the same tap works on the popular/latest grids or on the category screen, where a larger image size is passed. The popular refresh path shows a "not receved" toast that no test asserts. The detail screen's success path never checks that the progress dialog is dismissed or that back finishes the activity, and the failed-download path has no test at all. I want these user-visible paths covered so regressions in navigation and download feedback get caught.

Today the test that loads the main screen waits for six "cake" hits in `recycleerview`. It clicks the first child, reads the next started intent from the shadow activity, and checks three things. The target is `detailactivtity`. The creator and like-count texts on the row match the `creatorName` and `likecount` extras. The `ImageURl` extra matches a local-server URL ending in `_640.jpg`. All of this sits inline in one test, so no other screen gets the same check.

The grid screens probably hand the detail screen a larger image, given the `_1280.jpg` suffix I expect. I don't want to copy the intent assertions three more times. I'll pull them into a static helper, `assertOpensDetail`, that takes the host activity, the RecyclerView, and the expected image suffix. It should take a plain `Activity` rather than `MainActivity`, because the tab host and the category screen are different types, so I need the `android.app.Activity` import. The suffix becomes a string appended to the regex prefix. The dot in ".jpg" stays an unescaped regex dot, as it is now. That is loose but harmless, and I'm keeping behaviour identical for the existing caller.

Where to call it: in the popular-refresh test after the grid scrolls back to position 0, in the paging test after 60 items and the "2" toast, and in the category test after the 8 winter hits and the span-count check. I call it before the home menu click finishes the activity. In the refresh test I also assert `ShadowToast.showedToast("not receved")`, because that message is what the user sees on that path. I'm taking the text as the app currently spells it. Each helper call clicks row 0 and consumes one started intent, so it must follow any waits that change the list. Otherwise `getChildAt(0)` could be null, or a stale intent could be read.

For the detail screen's success case, the existing test already checks that one `.jpeg` file was saved with nonzero length. I'll add that the latest dialog from `ShadowDialog` is no longer showing, so the progress dialog is confirmed dismissed. Then I'll press back and assert `isFinishing`. This relies on the download flow using a Dialog that Robolectric tracks. That is probably true, but I should confirm against the activity code.

The new failure test builds `detailactivtity` with an intent whose `ImageURl` points at `/img/1_1280.jpg` on the test server. It clicks `downloadbtn` and waits until the latest toast starts with "Cant Download Right now". Using `startsWith` allows for whatever detail the app appends. I need to check that the fake server actually fails for that path in a way the app reports, for example a 404 or a non-image body. If it serves a real image, the test would hang until `waitFor` times out. The null guard before `startsWith` matters because no toast may exist yet while polling. Afterwards, clicking the home menu item should finish the screen. That covers the up-navigation handler on the detail activity too.

Only this test file changes. The tests should pin the intent contract (class name, `creatorName`, `likecount`, `ImageURl` with the right size suffix) on all four list screens. They should also pin the user-facing toasts for refresh and download failure, dialog dismissal, and both back and up finishing the detail activity.